In the barcode count overlay, a barcode that is still tracked when a new frame id arrives loses its view. The frame change detaches every attached view, and the updated barcode's view is never put back, so the barcode goes blank on screen. Updated barcodes should keep their views across a frame id change. Views no longer tied to any barcode should not linger in the cache.

Right now, when `lastFrameId` differs from the incoming `frameId`, `onFrameUpdated` calls `removeViewsById` on every key in `attachedViews`. Later, `updateViews` treats updated barcodes as views that stay attached. It only detaches deleted ids and attached ids missing from `updatedIds`, and it adds views only for the changed-or-added barcodes. So an updated barcode's view is detached on the frame change and never re-added. The fix is to exclude the identifiers from `getUpdated()` of the recognized, unrecognized and filtered classifiers from that frame-change removal. I could instead re-add updated views in `updateViews`, but that means detaching and reattaching for nothing, and it clashes with the post-ordering the comment relies on. Excluding them keeps the existing rule that a view is never added while it still has a parent. I'll update the comment to say this.

Separately, `dotViews` can keep entries for barcodes that none of `scannedBarcodes`, `unscannedBarcodes` or `filteredBarcodes` hold any more. After the removal step I'll trim its keys to the union of those maps. The test should create a barcode as added in frame 1, pass it as updated in frame 2, and check that the group still has exactly one child.